In the journal search screen, the handler cases for a failed load and for a successful "load more" each carry their own copy of the check that strips the trailing null loading placeholder from the results list. The duplication makes the two easy to drift apart. I'd like that cleanup to live in one place, with both cases behaving exactly as they do today.

Right now FAILURE_LOAD_DATA and SUCCESS_LOAD_MORE_DATA both check whether JournalsResults is non-empty and ends with null. If it does, they remove that last element. The null is the placeholder that, per the existing comment, onScroll appends while the next page loads. The failure case only calls adapter.notifyDataSetChanged() when something was actually removed. The load-more case ignores whether anything was removed, because it goes on to addAll the new page anyway. The logic is identical but duplicated, and that is the whole problem; there is no behavioural bug to fix here.

I'll pull the check into one private helper on the activity. It returns a boolean saying whether it removed the placeholder, so the failure branch can keep notifying only when the list changed, and the load-more branch can discard the result. The helper must keep the same guard: the empty check comes before the get, and only a trailing null counts, so a list with no placeholder is left as it is. I'll move the existing comment onto the helper. Other places that might add or remove the placeholder, onScroll for instance, still need a look, though I won't change them. A test should cover an empty list, a list ending in null, and a list ending in real data, and check the return value and resulting size for each.